Short toast messages are built by hand with Toast.makeText in several places, such as the "already the latest version" notice in AccountHelper and the WeChat login error messages. They should all go through the project's shared short-toast helper, so toast behaviour is consistent and can be changed in one place.

Right now AccountHelper's update check, when showLatest is true and no newer version exists, calls Toast.makeText(activity, "当前已是最新版本", Toast.LENGTH_SHORT).show() directly. WeChatLoginViewModel does the same in its private toast(text) helper with the application context. Each caller builds its own toast, so any shared handling the project wants, such as a common look or thread handling, is skipped. There is already a shortToast function in the util package. I'll import it and replace both direct calls with it. The android.widget.Toast import then has no other users and can go.

I keep the private toast wrapper in the view model, since its error paths already call it, and only change its body. I'm assuming shortToast shows a short-duration toast, but I still need to check what it does with the context it receives. That matters because one caller passes an Activity and the other the Application. A check of the update path should confirm that the latest-version message still appears only when showLatest is set and no update dialog is shown.